The timed frame actions and the position-changer patterns use roundabout boolean code. Some store hasTimerFinished() in a throwaway local, and some toggle isActive through a ternary that yields false or true. Simplify these so the intent reads at a glance, with blinking and alarm behaviour left exactly as it is.

In ActivateFailFrames, the started branch puts hasTimerFinished() into a local that is used only once, in the if right after it. The blink code then sets the crash and enemy fail frames to (timer/blinkDuration)%2 == 0. The player fail frame gets the same condition written as a negated ternary that returns false or true. Both forms mean the same thing. The mixed styles only make a reader wonder whether the player frame blinks out of phase, and it does not. I will call hasTimerFinished() directly in the if and give all three frames the same == 0 expression, so they visibly blink together.

ActivateSimultaneosFrames has the same one-use local. RandomPlayerPositionChanger and PingPongPositionChanger toggle isActive with a ternary, which should become a plain negation. There are no edge cases, because each rewrite is an exact boolean equivalent. A test could check that all three fail frames share the same isActive at several timer values, and that the alarm frame toggles once per tick.